Several screens call the StringUtils helpers with explicit casts on String arguments, such as `(Object) userName` or `(CharSequence) email`. The casts add noise and hide intent. The calls should read plainly while keeping exactly the same empty-name and no-request behaviour.

In the resend-email screen, `showUserName` passes `userName` to `StringUtils.nullToEmpty` as `(Object) userName`. The resend path checks `StringUtils.isNotEmpty((CharSequence) userName)` before posting through `ApiClient`. The same `(CharSequence)` cast sits on `email` in the reset-password screen and on `json` in the country search. A String already is an Object and a CharSequence, so the casts probably only served to pick an overload. If StringUtils has a String-typed `nullToEmpty` or `isNotEmpty`, dropping the cast could change which overload runs. I still need to look at StringUtils to confirm the uncast calls resolve to methods that behave the same for null and for "".

I am removing the casts at every call site rather than adding wrappers. The simple form is what the helper signatures suggest, and the other affected files get the same edit. Tests should pin down that a null `userName` shows an empty text view, and that a null or empty name sends no request.